The "continue watching" row on the home screen goes wrong once a user has eight or more viewed episodes. One episode appears twice and the oldest one never appears at all. Tapping a card past the middle of the row can open a different episode from the one on the card. The ad slot that is meant to sit in that row also does not show up as its own row. Every viewed episode should appear exactly once, newest first, with the ad between the seventh and eighth episodes. Tapping any card must open the episode it shows.

In HomeEpisodesWithAdAdapter, onBindViewHolder already treats position 7 as a shifted slot: for any position above 6 it decrements before indexing episodeList. Nothing else in the adapter agrees with that. getDataCount returns episodeList.size(), so no extra slot exists for the ad. The adapter does not override getItemViewType, so position 7 probably never produces an AdHolder. The result is that positions 6 and 7 both bind episodeList[6] and the last episode falls off the end. getItem(position) indexes unshifted, so a tap past position 6 probably resolves to the episode after the one on the card. The class comment says ad rows "are meant to" use type 17 and episodes 18, and an existing comment warns that an AdHolder reaching the cast would throw ClassCastException.

The bind path already assumes the slot at 7 is the ad, so I keep that layout and make the rest of the adapter match it. getItemViewType returns adViewType at position 7 and viewedViewType everywhere else. getDataCount adds one only when there are more than seven episodes. getItem applies the same position > 6 shift as binding. onBindViewHolder returns early for an AdHolder, which makes the cast to ViewedEpisodeHolder safe.

AdHolder currently extends HeaderFooterAdapter.ItemViewHolder. That base probably adds item-click behaviour, and an ad row should not route taps through getItem, so I make it a plain RecyclerView.ViewHolder. I still need to check that nothing in HeaderFooterAdapter requires ItemViewHolder for every row. There is an edge case at exactly seven episodes: no slot is added, getItemViewType is never asked about position 7, and positions 0 to 6 map straight through. With eight or more, getItemViewType asks about position 7 and gets the ad. I should also check how the base class combines getDataCount with header and footer offsets when it calls getItemViewType.

The test saves nine viewed episodes with descending view times, so the order is known. After a pause and resume it lays the row out wide enough to show every child. It collects each card's anime name and episode text and skips the ad row, which has no name view. It asserts nine distinct entries, which catches both the duplicate and the missing episode. It then taps the last child and asserts that the started activity carries episode 302, the oldest one. That pins the shifted getItem lookup.